On the group info screen, the name and email fields get a fresh change listener every time the screen is set up, but the old listeners are never taken off. After leaving and coming back, several listeners react to each edit. The field refill on return can also make the save cover appear even though the user changed nothing. Each field should have exactly one active listener while the screen is in the foreground.

The setup code fills nameInput with presenter.getDescription() and then attaches an anonymous SimpleTextWatcher to nameInput and one to emailInput. Each watcher shows binding.cover when the text differs from the presenter's description or title. Because the watchers are anonymous, nothing keeps a handle to them, so they can never be removed. This block probably runs on every resume, since it ends by calling setEditMode(presenter.isOwner()). If so, watchers pile up. On a later pass, setText fires every nameInput watcher left over from earlier passes. Any of them may show the cover, and every later keystroke runs the same check several times.

I'll keep each watcher in a nullable field, nameWatcher and emailWatcher, and still attach it where it is created. Then I'll override onPause to detach both and clear the fields. Removal in onPause matches attachment on resume, so only one watcher per field is live while the fragment is in the foreground. The new setText call runs before the new watcher is attached, so it should no longer show the cover. In onPause I use safe calls on binding and on the stored watchers, so it is harmless if the view is already gone or setup never ran. I'll also check whether the setup method runs from onResume and not onViewCreated, because otherwise this pairing would be lopsided.

A test should pause and resume the fragment a few times and then check two things. Returning with unchanged text leaves the cover hidden, and a single edit that differs from the presenter value shows it.